Using the Void Tide trident again within a second of the previous use leaves the player's max health permanently lowered: the delayed reset restores a stale value. A use on the client side also fails, because there is no server there. Every use should give its cost back, and client-side uses should still launch the player.

Right now the use handler lowers max health to newMaxHealth and launches the player. It then schedules, on the server executor from player.method_5682(), a task one second later that sets the attribute to originalMaxHealth. Suppose a second use lands inside that second. Its originalMaxHealth is already the lowered value. The first task restores the full value, and then the second task sets it back to the lowered one, so the cost sticks. On the client, method_5682() probably returns null, and passing null as the executor makes the call fail.

Setting the value absolutely is the root problem. Each delayed task should instead add back only its own cost, originalMaxHealth minus newMaxHealth, to whatever the attribute holds at that moment. That way overlapping uses cancel out correctly. I'll guard the scheduling with a null check on the server. A client has no server, so it skips the reset and gets the value synced. The launch still happens on the client.

Tests should cover two things. Two quick uses should drop max health further, and after the wait it should return to full. A client-side use should still launch with the expected velocity.